On the gift certificate screen the panel meant for choosing the payment currency is empty, so there is no way to switch between roubles and dollars there. The option list already hides options that can't be paid in dollars when USD is active, but the user can't choose USD on this screen. The Plus screen has the same empty panel. Both screens should show a clear RUB/USD choice with exactly one option selected. Gift purchases must also keep working with the reworked payment sheet, still carrying the recipient and wish the user typed.

Right now GiftScreen renders an empty `Panel { }` right after the intro text. Below it, the gift options are filtered with `!PayCurrency.usd || usdPayable(it.price)` and laid out two per row. The currency flag changes what is listed, but nothing on this screen lets the user change it. Further down, the form panel holds two `OutlinedTextField`s bound to the plain `to` and `wish` strings and a "Подарить" button that sets `paying` when a form is selected. When `paying` is set, a `PaySheet` opens with a `Purchase` whose `pay` lambda calls `giftPurchase(app, form, to, wish)`.

Two things need fixing. The first is the missing currency picker. I'll fill the empty panel with an "Валюта оплаты" heading and a row of two `ChoiceChip`s. "₽ RUB" is selected when `!PayCurrency.usd` and sets the flag to false. "$ USD" is selected when `PayCurrency.usd` and sets it to true. Both chips read and write the same flag, so exactly one of them always shows as selected. The option filter below already reads that flag, so the list should update as soon as a chip is tapped, assuming `PayCurrency.usd` is observable state. I'll put the same block on the Plus screen so both purchase flows look and behave alike. Keeping a single shared flag, rather than separate per-screen state, means a choice made on one screen carries over to the other.

The second is that `Purchase` has a new shape. The parameters become `button`, `lead`, `reading`, `product` and `order` in place of `cta`, `sub`, `recurring`, `kind` and `pay`, and the sheet's `onBack` becomes `onDismiss`. Unlike the old `pay`, the `order` callback takes an argument. On the Plus screen it is a code map that is merged into the request body. For the gift I'll pass that argument through to a new `postGiftOrder` helper along with the form.

The recipient and wish text need care. If I passed plain strings into the order lambda, it would capture whatever was typed when the sheet was composed. It is better for the order to read the current text when it actually runs. So I'll turn `to`, `wish` and `paying` into remembered `MutableState` holders, keep the `paying` delegate for local reads and writes, and hand the holders themselves to the order helper. The same holders go to a new `GiftPanel` composable, which takes over the two text fields and the button. The button should still only open the sheet when `form` is non-null.

Edge cases: `form` falls back to the first option when `pick` is null, and the sheet only opens with a form present. `pick` is resolved against all of `g.options`, not the filtered list. I should check what happens when the picked option is hidden after switching to USD, and confirm `usdPayable` behaves correctly for those prices. After a successful payment, `onPaid` still clears `paying`, sets `justGifted` and bumps `refresh`, so the certificate-opening effect should work as before. With the fields moved out, the `OutlinedTextField` import is no longer used here and can go. The other `PaySheet`/`Purchase` call sites also need updating to the new parameter names.

For tests, I want to pin down the following:
- Exactly one chip is selected for each value of the flag, and tapping each chip sets the flag as expected.
- Switching to USD drops options whose price isn't USD-payable.
- Text typed after the sheet opens, or just before paying, is what the gift order actually sends, together with the code argument from the sheet.
- Dismissing the sheet clears `paying` without sending an order.